The playing screen misbehaves on long recordings. Past roughly half an hour, the progress bar jumps to wrong or negative positions, and dragging the seek bar sends playback to the wrong place. The screen also binds to the playback service and never unbinds, so the connection outlives the screen. After the records are refreshed, the screen's own copy of the record keeps a stale "collected" (favourite) flag, so later collect actions can work from the wrong state. The progress bar and seeking should be correct for any recording length, the service connection should be released when the screen stops using it, and the favourite state should stay current.

Two calculations multiply ints before dividing. In the seek bar's stop-tracking handler, `seekBar.getProgress() * getDuration() / seekBar.getMax()` multiplies progress by the duration in milliseconds. In the progress update, `currentPosition * 1000 / duration` multiplies the position by 1000. Once the product passes `Integer.MAX_VALUE` it wraps, and the seek target or bar position becomes garbage. For the progress update that happens once `currentPosition` goes past about 2,147,483 ms. The seek bar's max is probably 1000, so seeking breaks at a similar length. I widen the first factor to long before multiplying and cast the quotient back to int. That keeps the existing formulas and the `duration <= 0` guard, and the result always fits in an int because it is at most duration, or at most 1000. Reordering the expressions to divide first would lose precision, so I don't do that.

The service is bound through `getApplicationContext().bindService(intent, conn, 0)` and never unbound. The application context outlives the activity, so `conn`, and the activity it references, stay alive. I add a `serviceBound` flag, set it right after binding, and in the teardown method that already unregisters `mMediaControllerCallback` I call `unbindService(conn)` only when the flag is set, then clear it. The flag matters because unbinding a connection that isn't bound throws, and that teardown can run without a matching bind. I unbind on the same application context that did the binding.

`setRecords` only refreshes the views and leaves the `entity` field alone. Replacing the field wholesale might break whatever else holds that reference, which still needs a look. So I copy only the collect value over, guarded against a null field. A test should seek on a track longer than 40 minutes and check that the position is right, check the progress value at a position past 35 minutes, check that repeated start and stop cycles don't throw or leak connections, and check that the collect flag on the stored entity follows a refresh.